The comments on the last DNA page screen, Deeperdnapage11Screen, are wrong about its text. The class comment says it draws seven text lines, and the label-rendering comment lists the y positions as 51 through 121. The page actually draws eight lines, one of them higher up at y 27. Both comments should describe what the screen draws so readers aren't misled.

In m_7027_, each label is drawn by its own call to f_96547_.m_92889_ with fixed x and y coordinates. The comment there says the statement order doesn't matter and gives the lines sorted by y as 51, 63, 75, 86, 97, 109, 121. When I count the label draws in that method, I get eight, and one of them sits at y 27, above everything else on the list. The mistake is probably an undercount of the topmost line. Because statement order doesn't match on-screen order, that line is easy to miss when reading down the calls.

The code behaves correctly. Only the two comments need fixing: the class Javadoc should say eight text lines, and the sorted list should start at 27. I won't reorder the draw calls to match the list. The comment already says order is irrelevant, and reordering would touch code for no gain. Nothing else depends on these comments. Sibling screens with similar counting or position comments may have drifted the same way and deserve a look.